The notification click receiver decides how to open the app by comparing `MTestMApplication.sAppState` with the bare number 2, and it does so in five places. A reader cannot tell what state 2 means without checking the application class, and if the state numbering ever changes, these checks will quietly send users down the wrong path. I want every one of these checks to use the application's named state instead of the literal. The behaviour must stay exactly the same: the deep link goes through `enterMainActivity` in that state, and the other path is taken otherwise.

Right now the receiver parses the push payload and branches on keys such as `exam_approved`, `new_feedback_reply`, and the group of `new_shares`, `new_homeworks`, `new_group_shares` and `new_group_notice`. Each branch asks whether `MTestMApplication.sAppState == 2`. If it is, the branch builds a `motibang://` URI, or passes null for the share and homework group, and calls `enterMainActivity`. Otherwise it takes the else path, or, for the last group, does nothing and returns. The number 2 carries the meaning "the app went from front to back", but nothing at the call site says so.

Because only this receiver is touched, the application class probably already defines `STATE_FRONT_TO_BACK`. Before I rely on it, I need to check that it is a compile-time int equal to 2. If its value differs, this would change behaviour rather than just readability. I could add a helper on the application, such as a boolean query, but a plain comparison against the existing constant keeps each branch identical in structure. It also keeps the change confined to this file, so I'm taking that route.

I'll replace all five comparisons the same way, so the receiver has no mix of literal and named checks. The nearby comments still describe the condition as "sAppState is 2". They stay accurate as long as the constant is 2, and I'll leave them as they are. Other places in the project may still compare `sAppState` against raw numbers. They deserve a look, but they are outside this task. The URI strings, the `is_editing == 1` conversion and the early return for the share group all remain untouched.

A test should pin down that, with `sAppState` set to `STATE_FRONT_TO_BACK`, each payload type calls `enterMainActivity` with the expected URI, or with null for the share and homework group. It should also check that with any other state, the else path is taken and the group case returns without starting an activity. A simple assertion that `STATE_FRONT_TO_BACK` equals 2 would guard against silent renumbering.